Several ad managers, including the AdMob MREC and native MREC managers, each detach their ad containers from the parent view with their own slightly different hand-written code. The teardown should behave the same everywhere and be written once, so the managers stay consistent and easier to maintain.

In AdmobMrecManager's teardown, rootLayout is detached by casting getParent() straight to ViewGroup, null-checking it and calling removeView. NativeMrecManager does the same for its container, but it guards with an instanceof ViewGroup check rather than a cast and null check. The two copies agree today only because a view's parent here is probably always a ViewGroup. Still, the unchecked cast in the AdMob path is more fragile, and every new ad format will likely copy one of these versions. I'd rather put a single "remove this view from its parent" helper in t.sdk.tp.tool.ViewUtil and call it from both managers. I'll keep nulling rootLayout and container right after the call.

The helper has to use the defensive form: a null parent or a non-ViewGroup parent is a no-op, and a null argument is tolerated. That way neither caller loses behaviour. Once the AdMob path stops using it, the ViewGroup import there may be unused, so that import still needs checking. A test should pin down three cases: a view attached to a ViewGroup is detached, an already-detached view causes no exception, and a null view is ignored.